QuickContentView, a FrameLayout that draws its content from a bitmap it renders itself, can stay blank. Its drawn bitmap often never reaches the screen, and clearing the slide can leave old content showing. The view should reliably show its bitmap and repaint after a clear.

QuickContentView extends FrameLayout and draws its rendered bitmap in onDraw. A ViewGroup with no background is flagged to skip drawing, so onDraw is probably never reached unless a background happens to be set. That explains why nothing appears. The clean fix is to call setWillNotDraw(false) in an init block. Setting a transparent background would also clear the flag, but it hides the intent and adds a drawable pass for nothing.

The clear path calls slide.clear(), marks the whole bounds dirty in mDirtyRect and calls invalidate(). It does not set mNeedRepaintBitmap, so onDraw may reuse the stale bitmap and the old content stays. I set that flag there too. A test should check that onDraw runs on a view with no background, and that clearing triggers a bitmap repaint. I should also check how the other paths reset mNeedRepaintBitmap.